The Wi-Fi configurators and the security-type helper set and read WifiConfiguration bit sets using bare integers such as 0, 1, 2 and 3 for key management, group ciphers, pairwise ciphers, auth algorithms, protocols and status. The meaning of each number lives only in comments, and a few spots have no comment at all. That makes the code hard to review and easy to get wrong when someone adds a security mode. Readers should be able to see at a glance which key management, cipher, protocol or status each call means. The configurations produced must stay exactly the same.

Right now every security mode writes raw indices. applyNoSecurity sets key management bit 0. applyWpaPskSecurity sets group bits 2 and 3, key management 1, and pairwise 2 and 1. The WEP path sets auth bits 0 and 1, key management 0, and group bits 0 and 1. applyStatus assigns 2 to status. The certificate configurator does the same for IEEE8021X, WPA_EAP, all four group ciphers, both pairwise ciphers and both protocols. WifiUtils.getKeyType and usesWepCiphers read the values back by the same bare numbers. The comments explain the mapping, for example "2 is WifiConfiguration.Status.ENABLED", so the intent is known, but the code does not state it.

The fix I want is the one the comments already point to: use the nested constant classes on WifiConfiguration, namely KeyMgmt, GroupCipher, PairwiseCipher, AuthAlgorithm, Protocol and Status. Those constants are the values the framework itself defines, so the bits I set are the bits the platform reads. I considered introducing my own local constants or an enum wrapper. That would only duplicate the framework's names and could drift from them, so referring to WifiConfiguration directly is the smaller and clearer change.

Every substitution has to keep the existing numeric mapping exactly, in line with the comments: NONE 0, WPA_PSK 1, WPA_EAP 2 and IEEE8021X 3 for key management; WEP40 0, WEP104 1, TKIP 2 and CCMP 3 for group ciphers; TKIP 1 and CCMP 2 for pairwise; OPEN 0 and SHARED 1 for auth; WPA 0 and RSN 1 for protocols. I will keep the order of the set calls as it is. Order does not affect a BitSet, but keeping it makes the before-and-after easy to check side by side. Once the names are in place, the comment in applyStatus says nothing new and can go. The longer comments in the WPA and certificate paths I can leave alone for now.

The reading side in WifiUtils has to change together with the writers. getKeyType decides WEP versus NONE by checking KeyMgmt.NONE and then calling usesWepCiphers. It decides WPA versus EAP by checking WPA_PSK. If the writers and readers used different names for the same bit, the round trip would look suspicious even though it still works. I should also search the rest of the project for any remaining bare-index get or set calls on these bit sets.

For tests, I want a round trip for each mode. Applying no security, WPA-PSK, WEP and certificate/EAP should each give back NONE, WPA, WEP and EAP from getKeyType. The tests should also check the exact bits set on each BitSet and that status equals Status.ENABLED. That way, any accidental change to the mapping fails right away.